The elf and present setup code in the bokeh rainbow wallpaper is hard to follow because of its names and comments. The mirroring matrix is called `out`, the scaled present frame is `seen`, and the chosen bitmap is a bare `z`. The Elf constructor's last parameter is `startIteration`, yet it sets `currentStep`. Worst, the comments label direction 0 "moving left" even though those elves start off the left edge and walk toward the right. Please make the names and comments say what the code actually does, without changing how the wallpaper looks or behaves.

When the wallpaper loads its assets, it builds a matrix with a scale of -1 on x and uses it with `Bitmap.createBitmap` to produce the mirrored frames in `rightElfList`. The unmirrored, scaled frames go into `leftElfList`. The matrix is named `out`, which says nothing about mirroring. The name does not even fit its use as an input to `createBitmap`. Further down, each scaled present frame is stored in a local called `seen` before it goes into `oPresentList`. In the elf and present spawning code, the selected bitmap is a local called `z`. None of these names tells the reader what the value is.

The real trap is in the direction comments. In the spawn code, direction 0 is picked when `randomizer.nextInt(100) > 50`. It sets `start` to `-1 * elfSize` and `end` to `width + elfSize`, and it uses `leftElfList.get(0)`. So a direction-0 elf begins just off the left edge and heads toward a point past the right edge. It probably travels rightward, yet the comment says "moving left." Direction 1 starts at `newWidth + Math.abs(offsetX) + elfSize` and ends at `elfSize`, so it comes in from the right, but its comment says "moving right." The drawing loop repeats the same two labels next to its `leftElfList` and `rightElfList` branches. I think the comments were describing the list name rather than the motion. The least disruptive fix is to describe where the elf enters: "entering from the left" for direction 0 and "entering from the right" for direction 1. That stays true no matter how `Elf` updates `x`, and it matches the `start` values.

I considered renaming `leftElfList` and `rightElfList` too, since "left" and "right" there mean which way the sprite faces, not which side it enters from. I'm leaving them alone. They are fields used in several places, and renaming them would spread the change. The section header "MIRROR FOR RIGHT-FACING ELFS" already explains that the right list is the mirrored facing. I'm also keeping the `direction` integer encoding, because `Elf` and the draw loop both depend on 0 and 1.

The renames are `out` to `mirror`, `seen` to `gift`, and `z` to `bitmap` in both spawn methods. Each is a local variable, so every use sits in the same method: the `createBitmap` call for `mirror`, the `add` for `gift`, and the `Elf` and `Present` constructor calls for `bitmap`. I need to make sure no other local named `bitmap` already exists in those two methods. In the `Elf` class, the constructor parameter `startIteration` becomes `startStep` so that it matches `currentStep`, which is the field it initialises. Java passes constructor arguments by position, so no caller needs to change, including the `new Elf(...)` call here that passes `mCurrentStep`.

None of this changes behavior. The same matrix, the same bitmaps, the same random draws and the same constructor arguments are used in the same order. The only risk is a missed occurrence of an old name, and the compiler will catch that. I should also check that nothing else in the project names the Elf parameter in a way that would break, such as a doc reference.

No new test is really needed, but any existing rendering or spawn tests should pass unchanged. If I add one, it should pin down the meaning the new comments claim. A direction-0 elf should get a negative `start` and an `end` beyond the width, and should use a frame from `leftElfList`. A direction-1 elf should start beyond `newWidth + |offsetX|` and use the mirrored list. The constructor should copy its last argument into `currentStep`.